Turning on shuffle scrambles the playlist itself. The tracks really change places, so the rows on screen no longer match the order the user built. Turning shuffle off does not bring that order back, and "next" then plays whatever track the shuffle happened to put after the current one. A list that is loaded already in shuffle mode does not play in a random order at all. What is wanted: in shuffle mode, every track plays once in a random order that starts from the current track, while the list keeps its own order; with shuffle off, "next" plays the row after the current one.

Right now `Playlist.shuffle()` calls `Collections.shuffle(items)` and then finds the current item again so that it stays current. `previous()` and, probably, `advance()` just step `currentIndex` up or down through `items`. So the only way the list plays in a random order is to rearrange the list. As a result, `hasSameTracks` against an unshuffled copy returns false. `matches(Object)` then stops seeing a shuffled list as the same playlist, since it needs the same id and the same tracks in the same order. Nothing draws an order for a list whose `shuffleMode` is already SHUFFLE, as happens when one is loaded from its file.

I want to keep the random order apart from the list. I'll store it as a list of indexes into `items`, starting as null. `shuffle()` fills it from the list order, shuffles it, and moves the current index to the front. Stepping goes through a play order: the shuffled one when the mode is SHUFFLE, drawn on first use if it is still null, and the plain list order otherwise. `previous()` finds where the current index sits in that order and steps back one. When it is at the first position and all tracks repeat, it wraps to the last entry of the order. The advance logic has to walk the same order. I have to call `remove(Integer.valueOf(currentIndex))` and not the int overload, which would remove by position. When `currentIndex` is -1, nothing is found and nothing is moved to the front.

Since the tracks no longer move, the order-sensitive check in `matches(Object)` has no job left. It becomes plain identity. The managers test that compared a freshly expanded list with a loaded one should say what it means: `matches(Playlist)` together with `hasSameTracks`.

The test should start with a 20-track list on repeat-all, current at 7, and set SHUFFLE directly so the order gets drawn lazily. Then it checks that 20 completions visit 20 distinct indexes, ending at 7, in an order other than the list order. `previous()` should land on the 19th track played. The list should still have the same tracks as an untouched copy. After switching to SEQUENTIAL, a manual advance should move to the row after the current one. Finally, `matches(Object)` should hold only for the list itself.